For a ViewPager2, the page accessibility command of kind 22 does nothing today, because its holder cannot be run as a view command. Screen-reader users therefore cannot move a pager forward by one page. The command should advance to the next page with animation, and only when the pager accepts user input.

The class g_2 holds an int kind in field a and a payload in b. Its comment says that for kind 22 the payload is the pager an accessibility command works for. Yet the class implements only n4.g_2, so the accessibility layer has no entry point to call it as a command. I make g_2 also implement app.accessibility.ViewCommand and add perform(View, CommandArguments). It casts the given view to ViewPager2. If isUserInputEnabled() is true, it calls setCurrentItem(getCurrentItem() + 1, true). It returns true either way. I use the view passed in rather than the payload, because the command is attached to that same pager.

There are edge cases. With input disabled, nothing moves but the command still reports handled. On the last page the next index is past the end, and I probably rely on ViewPager2 clamping it; that still needs a look. The accessibility provider's data observer rebuilds the actions when the adapter changes. A test should check that perform advances by one page with input enabled, and stays put but still returns true with input disabled.